Two GameTest cases are too weak. The undo test only checks that typing 炮二平五 changes the position, so it never plays a move through the board itself and never waits for the computer's reply before undoing. The display-mode test only checks that some background exists. Both should check the actual behaviour: the board-tap move and the engine's answer, and a real background change.

Right now undoGoesBackToBeforeThePlayersMove feeds 炮二平五 through GameTest.type and then only asserts the FEN is no longer START. That passes even if the computer never answers, so undo is never tested against a move pair. I want the move made by tapping the board instead: Host.tap on the cannon at (7,7), then on (7,4). After that I assert that squares[7 * 9 + 4] holds Position.CANNON and that sideToMove is 0, which SpeechTest already treats as "the answer has come". Only then click btnundo and expect START. Waiting for the engine may take longer, so the polling loops in Host and UpdateTest get more iterations. Since SpeechTest's RED_CANNON alias just repeats Position.CANNON, I use the constant directly in both places.

For the display-mode test, assertNotNull on the background proves nothing. With Robolectric's shadowOf on the drawable, getCreatedFromResId tells me which resource it came from. The first background should not be bg_field. After one more btnshowpiece click past mode 2 the cycle wraps, and the new background should come from a different resource than the first one. That assertion catches a background that never changes.